When an issue download is started without any access headers, for example with an empty map, the request for the issue's index (cciobjects.json) goes out unauthenticated. The e-paper host then refuses it, so the issue never loads, even though the app has a registered access provider that could supply the reader's credentials. The index fetch should fall back to the provider's headers whenever the caller passes none.

Right now `DownloadSpecManager.doInBackground` hands the caller's `headers` straight to `HttpDownloader.downloadToTempFile` when it fetches `issueKey + "/OPS/cciobjects.json"`. If those headers are null or empty, nothing is attached. A host that checks the Authorization header answers with an error, which goes back through `CCIeNewsNetworkingError.buildErrorInfo` to the callback's `onError`. The access protocol manager already holds a `HeaderProvider` that can produce per-issue headers. So the fix is to use it: take the caller's headers when they are non-empty, and otherwise ask `CCIAccessProtocolManager.INSTANCE.getHeaderProvider()` for `getHeaders(issueKey)`.

I keep the caller's headers first, so any code path that deliberately passes credentials behaves as before. The provider may be unset, so I guard against null, and in that case the old behaviour stays. I'm not wiring in `refreshHeaders` on an auth failure here. That would be a retry policy, which is a separate concern. The class doc also needs to mention where the headers come from. The application should initialise `AppContext` in `onCreate`, probably so the download stack has a context available.

A test should start a background download through `IssueManager` with an empty header map and a provider registered. It should run against a mock host that returns 403 unless it sees the bearer token, and assert that the issue completes.